The app graph has no binding for the Firebase push provider's token renewal. Its factory has no case for classId 16, so that request throws "No binding for classId 16". The Firebase push provider needs its token-renewal dependency to come from the graph. Without it, renewing this device's Firebase push token cannot be wired up.

Today `RetrofitFactory.MetroFactory` builds its bindings from `first` and `second` by classId. It handles the OkHttp client case and 17 for `MatrixUserRepository`, and anything else falls into the `IllegalArgumentException` branch. The class comment says id 16 "comes with" the Firebase push provider, but nothing here builds it, so a request for 16 hits the error. On the provider side, `FirebasePushProvider` takes a `firebaseTokenRotator` as its fourth argument. I am replacing that with a Firebase session-rotation class in the firebase push-provider package. It is built from the Firebase store and the token provider, and `FirebasePushProvider`'s parameter is renamed to `rotateFirebaseSession` to match.

I add a 16 branch that constructs `DefaultRotateFirebaseSession(first(), second())`. It goes next to the other two-provider cases, since it takes exactly two parts. I also trim the class comment so it no longer claims id 16 lives elsewhere. The comment on case 6 in `RootNavStateFlowFactory` should say "token renewal" rather than "token rotator". I should check that 16 is not claimed by another factory, and that `first`/`second` for this id really are the store and the token provider in that order. A test should check that classId 16 yields a `DefaultRotateFirebaseSession` instead of throwing, and that 17 and unknown ids behave as before.